The entry-formatting branch of DispatchingFunction4 casts its captured receiver to MapOwner. The receiver is probably a Kotlin abstract map, so formatting an entry as key=value, with "(this Map)" when a side is the map itself, probably fails the cast. The branch should accept that receiver type.

Case 1 of DispatchingFunction4 takes the captured payload as the owning map and the argument as a Map.Entry. It formats the entry as key=value and prints "(this Map)" for either side that is the owning map, so a self-containing map doesn't recurse forever. Today the payload is cast to MapOwner. The receivers this lambda is built for are probably kotlin.collections.AbstractMap instances, which would make that cast throw ClassCastException before any formatting happens. I'll import kotlin.collections.AbstractMap and cast the payload to it. I won't weaken the cast to plain Map, because the branch body may call AbstractMap-specific members, and I still need to check what it calls on mapOwner.

Other places still need a look. Wherever DispatchingFunction4 is built with kind 1 must pass an AbstractMap, and other references to MapOwner may have to go. The bare getClass() null checks should behave as before. A test should build an AbstractMap that contains itself as a key and as a value, call toString, and check the "(this Map)" output with no exception. It should also check that a null entry still throws NullPointerException.